The setup-lock screens no longer build against the current design library. Its shared alert dialog now labels its buttons and callbacks in confirm/dismiss terms rather than positive/negative, and the old ripple helper used for bottom-sheet list items is deprecated. Every dialog in the setup flow needs to move to the current dialog API. That covers no-lock, quit setup, Bluetooth command error, lock not public, connection error, network error, app settings, server error and enable-BLE-module. Each must keep the same titles, messages, button texts and button behaviour it has today, and list items must keep their tinted press feedback.

Every dialog composable in this file wraps `EcosystemAlertDialog`. Today they pass `positiveButtonText` / `negativeButtonText`, or `positiveButtonTextRes` / `negativeButtonTextRes` in `ServerErrorDialog`, plus `onPositiveButtonClick` / `onNegativeButtonClick`. Other screens using the same dialog already call it with `confirmText`, `dismissText`, `onConfirm`, `onDismiss` and `onDismissRequest`, either by name (the PIN delete dialog) or positionally with resource ids (the Bluetooth-closed dialog). So the library signature has probably changed, and this file is one of the callers still on the old names.

The fix is a mechanical rename at each call site. Positive maps to confirm and negative maps to dismiss, and the resource-id overload follows the same pattern with `confirmTextRes` / `dismissTextRes`. The one thing I must not do is swap the semantics. The retry and "sure" actions currently wired to the positive button go to `onConfirm`, and cancel goes to `onDismiss`. Both the outer composable's parameters and the library's are now called `onConfirm` and `onDismiss`, which makes lines like `onConfirm = onConfirm` read oddly. They are still correct, because the named argument refers to the library parameter and the value refers to the local lambda.

A few call sites are not the standard two-button shape. `ErrorLockDialogDialog` only has one button, so it gets `confirmText` and `onConfirm = onDismissRequest` and nothing for dismiss. It relies on the dismiss side still being optional in the library, which I should confirm. `SetupLockEnableBleModuleDialog` also has a single button, but it already passes `onDismissRequest = onDismiss`. That argument is separate from the button callbacks and keeps its name, so tapping outside still dismisses while the confirm button opens the module settings. `AppSettingDialog` forwards caller-supplied strings (`onConfirmText`, `dismissText`), and those map straight across. Trailing commas in some blocks can stay as they are.

The other break is the ripple. `BottomSheetListItem` builds its indication with `rememberRipple(color = ...)`, which is deprecated in current Compose Material. The replacement is `ripple(...)` from `androidx.compose.material`, which takes the same `color` argument. I keep the `backgroundInversePrimary` tint at 0.15 alpha so the press feedback looks unchanged. The import switches accordingly. I considered suppressing the deprecation instead, but that leaves the file on an API that the library is moving away from. The new function also returns an indication that works with `clickable(interactionSource, indication)` without needing to be remembered.

I won't add a compatibility shim in the design library that accepts both the old and new parameter names. Two names for the same parameter would make call sites ambiguous, and other files in this change already use the new names. Other setup-lock and settings screens that still pass the old names will need the same treatment. I'll search for `onPositiveButtonClick` and `rememberRipple` across the project to catch the rest.

Once it compiles, a Compose UI test per dialog should pin down the behaviour. It should check that the expected title, message and button labels render, that clicking the confirm label invokes the confirm lambda exactly once, and that clicking the dismiss label invokes only the dismiss lambda. For the single-button dialogs it should assert that no second button appears, and for the BLE dialog it should check that a dismiss request still reaches `onDismiss`. A quick check that `BottomSheetListItem` still calls `onClick` when tapped covers the ripple swap.